On the transport attendance screen, picking a date loads that day's students. But choosing a vehicle afterwards quietly reloads today's students instead of the picked day. If the server sends a student with a colour code the app cannot read, the screen crashes. Other bad data leaves the progress dialog spinning with the list not refreshed. The screen should keep using the date the user picked until they pick another. A bad response should never crash it or leave it stuck, and should show whatever students could be read. Repeated loads should also stop using more resources each time.

Right now `getStudentDetails` takes the vehicle id and a date, builds the URL and sends a GET with Volley. The date picker's callback builds its own date string and passes it straight in. It never updates the `dateStr` field. The vehicle selection handler calls `getStudentDetails(vehicleIdIndex, dateStr)`, and `dateStr` still holds today's date from `UiInitialization`. So the user picks a past day, sees it, switches vehicle, and silently gets today's data. The existing comment in that handler admits this. The fix is to assign the picked date to `dateStr` in the picker callback, before calling `getStudentDetails`. After that, both entry points agree on which day is showing, and the handler's comment has to say that `dateStr` starts as today and follows the picker.

The second problem is in the response handling. `receiveStudentDetails` calls `Color.parseColor` on `inColorCode` and `outColorCode`. That throws `IllegalArgumentException` for anything it does not accept, and the catch only names `JSONException` and `ParseException`. The unchecked exception goes out of `onResponse` and probably takes down the activity. Even for the two caught types, the adapter rebuild and `dismissProgressDialog` sit inside the try after the parse call. A parse failure therefore leaves the dialog showing and the old adapter in place. I'll add `IllegalArgumentException` to the catch and move the adapter creation, `setAdapter` and the dismissal after the try/catch so they run either way. The comment in `receiveStudentDetails` saying the caller does not catch the exception then needs to say it does.

I thought about catching colour errors per student inside `receiveStudentDetails` and substituting a default colour. That would keep more rows, but it changes how the parsing behaves, and it still would not cover the JSON and date parse paths that already leave the dialog stuck. Handling it in the caller fixes the stuck dialog and the crash together. With this, the list shows the rows read before the failure. Whether `transportAttendanceListModel` is cleared at the start of `receiveStudentDetails` still needs a look. If it is not, a failed load could show rows left over from the previous vehicle or date.

For the request queue, every call makes a new one with `Volley.newRequestQueue`, and each new queue starts its own dispatcher threads. Every vehicle or date change adds another set. I'll keep one `RequestQueue` field, `studentRequestQueue`, create it lazily on the first call, and reuse it. It is built from the application context as before, so holding it in the activity is no worse than now. The method still returns the queue, so whatever uses that return value gets the same object back each time. The doc comment on `getStudentDetails` should describe the reuse.

In the response, the anonymous listener's `dateStr` and `vehicleIdIndex` are the method's final parameters, not the fields, so the adapter still gets the values for that request. That holds even if the user has picked again before the response arrives. The error listener is untouched by this work.

A test should pin three things. First, picking a date and then choosing a vehicle must send a request whose `attendanceDate` is the picked date, not today's. Second, a response with an invalid colour code must not crash, must dismiss the progress dialog, and must set an adapter holding the rows parsed before the bad one. Third, two loads in a row must go through the same queue instance.